The enemies test places enemies at fixed spots and checks that, standing right under the cannon, the crosshair picks the cannon. It never covers a second clone standing beside the cannon, which competes with it for the crosshair. The scenario should include that clone, and the clone should be cleared before the cannon shot is checked.

Today the test places four actors with at() at x 1280, 1360, 1440 and 1500. It shoots enemies[1] and enemies[2], then walks to y 40 and x 1500, below the cannon, and expects the crosshair to land on the cannon. Nothing there is close enough to the cannon to compete for the crosshair, so the test proves only that the crosshair finds the one lone target. It says nothing about which target wins when two are close together.

I'll place one more clone at 1480, 16, just beside the cannon, and keep it in its own variable instead of adding it to the enemies array. Earlier assertions work on that array, and the cannon at index 3 should keep its index. The clone has to be shot down together with enemies[1] and enemies[2] before he walks under the cannon. Otherwise it might take the crosshair, and the test would fail for a reason that has nothing to do with the cannon. The clone also adds to the fire in the earlier "hurt by the enemies" phase. That should only make the hero get hurt sooner, but the timing still needs a look.